The background service that handles IM pushes, offline notices and grey-code requests no longer builds. Its calls into the handler, controller and notification classes use method and static field names that do not match what those classes actually expose. Examples are the offline dialog, bind and apply handling, battery and online state, school guard, baby info pushes, daily exercise, holiday guard and flow popups, plus the mobile service accessor. Every push type should reach the same handler it is meant to reach, using each class's real API, so the app compiles and push handling works again.

The service routes work from two places. In onStartCommand, an offline intent opens a dialog through OffLineDialog. In dispatchImMessage, a large switch on the message type calls a static handler per type: DealBind for 14 and 15, BatteryHandler for 27, HomePageImController and SchoolGuardHandler for 28, 48 and 94, BabyImHttpController for 30, 47, 104 and 182, and further handlers through 1000. Other places use the mobile service: requestGreyCode and handleOfflineMessage reach it through MobileServiceImpl, refreshWatchAccount posts a BabyEvent, and recycleNotificationBitmaps frees static Bitmap fields held by several notification classes. All of these reference names like showOffLineDialog, dealBindMessage, handleBabyInfoMessage, getMobileService and notificationIcon, which the target classes do not declare. The result is a file that does not compile.

The cause is a naming mismatch, not a logic fault. The collaborators already have the operations this service needs under other names. Examples are dealOffLineSkip on OffLineDialog, handlePush on BabyImHttpController, refreshOnlineStatus on HomePageImController, and getInstance on MobileServiceImpl. The same pattern shows up around this file. The offline service implementations now call DealOffLine.startWatchSystemService, and LogUploadManager gets MobileServiceImpl through getInstance. So I plan to point each call site at the existing member rather than add aliases to the handler classes. Adding the old names as wrappers would keep two spellings of the same entry point alive. It would also hide which name is meant to be used.

The dispatch structure, the arguments and the order of calls inside each case stay the same. Only the target names change. For 28, 48 and 94, the home page update still runs first with the ImMessage, and school guard still gets the full ImMessageData afterward, so the comment above those cases remains accurate. Case 27 still logs and handles the battery message first, then passes the message data to the second BatteryHandler method. Case 182 still posts the realtime-forbidden event with a null bean and code 2. In refreshWatchAccount, the event is still posted right after the module-switch request starts, with arguments 13 and 1.

There are a few edge cases. Cases 351 and 1000 used to call two differently named controller methods, and both will now call refreshOnlineStatus with the same arguments. I need to confirm that the one method handles both on-off and offline payloads correctly. Case 27's second call now names an online-state method, so I should check that it accepts the battery push's message data as intended. getInstance may return an interface type, since LogUploadManager casts its result. If so, getInitData and loadLogined must be declared on that interface for the calls here to compile without a cast, and that still needs a look. In recycleNotificationBitmaps, each renamed field must be the Bitmap that class actually caches. Otherwise the null-and-recycle guard would free the wrong object or nothing at all. TelinqNotificationUtil.notificationIcon keeps its name.

No other files need edits for this service, beyond confirming the handler signatures match the argument types passed here. Context versus Service, ImMessage versus ImMessageData, and the offline type and data for dealOffLineSkip are the ones to check. broadcastOffline in handleOfflineMessage should accept the ImMessage from messageData.getMessage().

A test should pin down the routing. For a representative set of types (14, 15, 27, 28, 30, 95, 98, 111, 113, 182, 351, 464 and 1000), dispatching a message should invoke the expected handler with the expected payload. The intent carrying an offline type other than -1 should reach OffLineDialog, and -1 should not. After recycleNotificationBitmaps runs, each cached icon should be null and recycled. The first check, though, is simply that the module compiles.